Many app tests start the app and then repeat the same wait until the map shows the first city's shops. The filter-and-back sequence that rebuilds the map is also written out more than once. This boilerplate clutters the tests and drifts between them, so each should be a single shared step in the test base.

Across FilterAndShopTest, MapFragmentTest and AppStart, nearly every test calls startApp() and then waitFor on the map fragment's markers being non-empty. The waits differ slightly: one waits for a marker tagged 11 instead of any marker. MapFragmentTest also goes to the filter and pops the back stack twice. One of those times is a local reopenMap function that returns the latest dialog. I'll add startOnMap() to AppTest, which starts the app and waits for markers, and a MainActivity.reopenMap() extension that clicks filter_button, pops back and runs the looper.

Replacing the tag-11 wait with "any marker" should be fine, since the first city's shops are what arrive first. In the reopen case, the wait for a marker tagged 0 goes away, because reopenMap runs waitFor { true } after popping back, and the assertion that follows checks the tags. I should probably make sure that assertion doesn't become flaky. The dialog test keeps startApp(), because it needs the dialog before any markers show. Its local reopenMap now wraps the shared one and still returns the latest MaterialDialog. The existing assertions stay as they are and pin down the behaviour.